Several files import the Supabase `auth` extension under the alias `gotrue` and then call `supabase.gotrue.currentUserOrNull()`. The alias hides the real accessor name and makes these call sites differ from the library's documented usage. The goal is to drop the alias everywhere so the code reads `auth` directly, with no change in behaviour.

In this worker, `FairLocationUploader` gets the client from `SupabaseHolder.client` and reads the signed-in user with `supabase.gotrue.currentUserOrNull()`. That name only resolves because of the import `io.github.jan.supabase.gotrue.auth as gotrue`. If there is no session, the worker returns `Result.failure()`. The alias is the whole problem: it points at the same `auth` extension and just renames it. The cleanest fix is to import `auth` plainly and call `supabase.auth.currentUserOrNull()`. The alternative is keeping the alias and adding a comment, but that leaves a misleading name in place.

The same alias shows up in `LocationLogger` and `VendorPerformerProfileRepository`, so those need the same edit. Other files probably use it too and still need checking. Nothing should change at runtime, so the null-session failure path stays as it is. A test should confirm that a missing user still returns `Result.failure()` and that a signed-in user proceeds to read pending locations.